The filter level screen still shows its "setting failed" toasts through the project's own UiHelper, while the app is moving toast display onto the shared common library. This screen should use the shared toast path too, so failure feedback looks and behaves the same everywhere.

In NetWorkFilterLevelActivity, both failure branches of the set-filter-level handling first call showSelectedLevel(currentLevel), which puts the checkmark back on the level that is still in effect. They then show R.string.common_setting_fail through UiHelper.getInstance().showToast. The success branch finishes the activity. The wider effort swaps UiHelper's toast for CommonContext.CreateInstance().ShowToast from com.dalmerel.common.system, and the same swap is being made in AppLauncher, the wireless, guest and QoS activities, and RebootController. I keep the arguments exactly as they are, the activity as context and the same string resource, so only the helper changes. The checkmark restore and the ordering of each branch stay as they are.

Replacing the import means UiHelper can no longer be referenced here. I still need to check that nothing else in this file uses it. Elsewhere UiHelper.getAppContext() becomes CommonContext.getInstance(), so I should look for that too. A test should force a failed response, then assert that the previous level is selected again and that the common_setting_fail toast appears through the new helper.